The transactions list test covers backend loading, grouping, type filtering and search, but nothing checks that a spending account such as an FSA shows only the transactions from its current plan year. Nothing checks what happens when that plan year has no transactions either. A regression could let last year's claims leak into the list, or could leave the search and filter controls visible over an empty list. I want test coverage for both: the plan-year narrowing, and the empty state for an account with nothing in its year.

The test class opens a product's transactions screen through openTransactions and checks what text is visible, using waitFor and visibleText. The existing case checks that searching "Orthodontist" gives a "No transactions match" message. The class doc says lists are narrowed by type and search. Plan year is also a narrowing rule for spending accounts, and no test covers it. I'll add a test and extend the class comment to mention plan year.

I'll use two accounts. The first is "Current Medical FSA". I wait for "Eye exam" to appear, then assert that "Lakeview Pharmacy" is present and "Contact lenses" is absent. Those are probably in-year and prior-year claims in the seeded backend, and that data still needs a check. The second is the dependent care account. Seeding a separate empty account would touch fixtures shared with other tests, so instead I modify the backend store in place. I find transaction 3301, which I expect is the Sunrise Daycare one, and shift its plan year back by one. I do that by parsing the first four characters as the year and keeping the rest of the string. The original value is restored in a finally block so that other tests sharing the store are not affected. This assumes the plan-year string begins with a four-digit year, which I should confirm.

For the empty state, "no text" is a weak signal because the screen may still be loading. The app's empty list hides both search_view and payment_filter_button. So I wait until search_view is GONE, then assert that the filter button is GONE and that "Sunrise Daycare" is not shown. Waiting on the visibility change avoids racing the load.